The forum click handler no longer lines up with the live banner code. Its default branch casts to a separate second banner class, and the banner view holder branch asks the holder for its context through an accessor that does not match the holder's. The live room banners should be one banner type, so that a tapped prize-layer banner behaves the same wherever the tap comes from: deep link if present, otherwise the web page.

Today ForumClickHandler has three cases. The banner case casts `first` to `ForumZoneDto.ForumBanner` and `second` to `ForumNewZoneDetailBannerListViewHolder`, then gets the context with `getItemContext()`. The default case casts `first` to `Banner2` and hands it to `LivePageCoverageCustomView.onBannerClick2`. In the live view, the prize-layer click is an inline lambda on `getTopPrizeView()` that takes a `Banner`. It routes to `routeToPortraitWebFragment(banner.getLinkUrl())` when `deepLink` is null or empty, and otherwise calls `CommonStartHelper.startByForwardType`. So the handler's `Banner2` cast and the view's `Banner` do not agree, and the holder accessor probably needs to be `getContext()`.

I will move that lambda body into a static `onBannerClick2(view, banner: Banner)` on the companion and point the lambda at it. Then Java callers and the view share one path instead of keeping a second copy. In both the `live.dto` import and the cast I will switch `Banner2` to `Banner`. PersonalRecommendClickListener casts the same way for `onBannerClick`, so it and its doc comment need the same switch. Whether `Banner2` is still used anywhere else needs a look. A test should check that a banner with an empty or null `deepLink` opens the portrait web fragment with its link URL, and that a non-empty one goes through the forward-type start.